The temperature indicator has fallen behind the shared library APIs and needs to be brought back in line so it compiles and behaves as before. Its moment-model change handler, its expand-mark texture lookup, its unit-system change subscription, and its expand-mark and skin sizing all go through library entry points that have since been renamed or replaced. The other views are moving to the current names. Shown temperature, the bottom-left expand mark and the skin size should look and update exactly as they do today, including when the user switches units.

The indicator listens for moment-model changes and reads the delta off the ObjectEvent's data field, then updates only when the delta's all or weather flag is set. It gets its expand-mark frames from YoSession.getInstance().uiAtlas. It subscribes and unsubscribes to unit changes through UnitSystem.getInstance().onChange. In layout it measures the mark with ActorSizer.measureHeight and sizes the skin with ActorSizer.sizeSkin. All of these are library names that other code is moving away from. Similar views already use the current names: a new egg actor reads ObjectEvent.payload, and the temperature layer subscribes through UnitManager.getInstance(). The new forecast panel already loads frames through YoSession.getCurrent().engine.getRegions.

This is a rename pass and not a redesign. I keep the same filtering on all or weather, the same 4-unit margin scaled by quality, and the same add and remove pairing in doStageAdded and doStageRemoved. I only point each call at its current name: payload instead of data, UnitManager instead of UnitSystem, engine.getRegions instead of the atlas getTexture, and ActorSizer.getHeight and setSize instead of measureHeight and sizeSkin. I could adapt around the old names locally, but that would leave this file the odd one out. The other views show the intended replacements.

The subscription pair is the edge case that matters. The listener must be removed from the same UnitManager instance it was added to, or the indicator leaks and keeps updating after removal. So both the add and the remove switch together. I still need to confirm that getRegions("expand-mark") returns frames FrameAnimation accepts, the same way the forecast panel passes getRegions("weather_icons"). I also need to check that ActorSizer.getHeight matches what measureHeight reported, so the mark's vertical position doesn't shift. The onUnitSystemChange field name can stay as it is.

A test should add the indicator to a stage and fire a unit change through UnitManager. The text should update, and after stage removal it should not. Firing a moment delta with only weather set should update the text, while one with neither all nor weather should not. Layout should place the expand mark at the bottom-left with the scaled margin and size the skin to the full actual width and height.